Two linear-list item decorations compute row offsets with an identical block of code. One is SpacingDecoration, with sizes from dimension resources. The other is ItemSpacing, with lazy per-mode sizes from DimensionLookup. Any fix to how leading and trailing space is laid out has to be made twice, and the two copies can drift apart. Both should share one definition of linear-list spacing and keep their current behaviour.

Today both getItemOffsets overrides do the same thing. Each one looks up the child's adapter position and returns early on NO_POSITION. The leading space is edgeSpacing for position 0 and itemSpacing for every other row. The trailing space is edgeSpacing on the last item, meaning position equals state.itemCount minus one, and 0 on the rest. Each one then writes left/right when the layout manager is a horizontal LinearLayoutManager, and top/bottom otherwise. The only difference between the two classes is where the two sizes come from.

I'll move that body into a top-level function next to SpacingDecoration. It takes the rect, view, parent, state and the two sizes as plain Ints. Both decorations then call it. I'm not pulling in a common base class. ItemSpacing resolves its sizes lazily by mode and SpacingDecoration resolves them eagerly from resources, so plain integer parameters fit both without changing how either gets its values. ItemSpacing's lazy values are still read only inside getItemOffsets, but now on every call, since the call passes them as arguments. It no longer needs the LinearLayoutManager import, and it needs to import the shared function from the lists package.

Edge cases stay the same: a single-item list gets edgeSpacing on both sides, and an unattached view gets no offsets. A test should check, for both decorations, vertical and horizontal layouts with one and several items, plus the NO_POSITION early return.